Callers that request login type 2 (open the login page when there is no page to close) get nothing: showLoginPage ignores type 2 and returns false. The login page never opens, so an unauthenticated user is not prompted to log in. Type 2 should open the login page.

Today showLoginPage takes a plain Context and returns false early for type 0. It builds a NEW_TASK intent to loginUriStr only when loginType is 1, and type 3 goes back to the main page. Type 2 matches no branch. Its comment even says it is not handled, so it falls through and returns false. RespHelper's login helpers pass the caller's @LoginType straight through, so a type-2 caller quietly skips the login prompt. Because the method gets a Context and not an Activity, there is nothing it could finish anyway. So type 2 means the same thing here as type 1, and the simplest fix is to accept 1 or 2 in the existing intent branch rather than write a separate path.

I'll also document type 2 in the KDoc and correct the inline comment. A test should check that type 2 starts the login intent and returns the same result as type 1, and that type 0 still returns false.